A log message received from elsewhere has to render the same text the sender saw. Today there is no check that a big numeric parameter (a 30-digit value) comes back exactly as it was sent, or that a message whose key is not known falls back to the text that was logged. A regression test should pin both behaviours down.

A LogMessage that arrives from outside carries the name of the key class, the key value as a string, its parameters and the message text as logged. localizedMessage() presumably rebuilds the text from the bundle. Two cases can silently go wrong there. First, a large number passed as a string might be reformatted, with grouping separators or loss of precision, if the message format treats it as numeric. Second, a key value that is not in the enum could throw or produce junk instead of showing what was actually logged. Only the test file changes, so I assume the current code already handles both correctly, and I add coverage rather than a fix.

I'll use FLOW_TYPE_CLASS_NOT_FOUND with "123456789012345678901234567890" and expect "The type 123456789012345678901234567890 was not found." verbatim. For the other case I'll set the key value to "NO_SUCH_KEY" with the message "logged text" and expect exactly that text back. Building the parameters needs Arrays.asList, so I import java.util.Arrays.